On the photos screen, coming back to it (for example by navigating back) re-delivers the last gallery save result, so the screen reacts to an old save and moves on again without the user doing anything. After a rotation, a save that was already in flight can also crash the screen when it answers. The screen should react only to saves started after it appears, and should survive a rotation mid-save.

Today the Photos fragment observes galleryViewModel.galleryResponse with requireActivity() as the owner. LiveData hands the latest value to every new observer, so a fresh view immediately receives the last Resource.Success and runs the status 200 branch again. Because the owner is the activity, observers registered by earlier views also probably stay alive for as long as the activity does. I want to tie the observer to viewLifecycleOwner and use the project's observeNew helper, which the sibling fragments (ShowYourGender, SelectYourInterest) are also switching to. That way only emissions made after subscribing get through. Keeping plain observe on the view lifecycle would still replay the stale value, so it is not enough on its own.

The second issue is progressDialog, a lateinit that is only assigned when a save starts. A save started before a rotation can answer in a new instance that never built a dialog, and dismissing it there would throw. So I check ::progressDialog.isInitialized before calling dismiss() in both the Success and Failure branches. A test should show that re-entering the screen after a successful save does not navigate, and that a save answering after a rotation does not crash.